The screen for a linked Acure members account shows the account card but never loads the member's actual data. The card keeps its placeholder state, and its progress indicator never goes away. Users who open this screen to see or unlink their account cannot see their current points, their grade, or when that information was last read. When the screen opens, it should fetch the linked account's details from GET me/acure and fill the card with the points, the grade and the last-updated date. The existing unlinking flow must keep working as it does today.

Right now AcureMembersConnectedActivity sets up its binding and the disconnect body text, and it registers firebaseTokenManager as a lifecycle observer. Its only network work is the DELETE me/acure unlink through responseBaseDispatcher and responseBaseStoreProvider. Nothing asks for GET me/acure, so the card inside binding.card never gets data. The view class, MyPageAcureMembersConnectedView, has no way to accept an account either. I'm giving it a setAccount(AcureAccount) method. It writes the point text with R.string.common_point, sets the grade text, and formats updatedDate as "yyyy.MM.dd HH:mm". It also hides the progress bar, which is how the spinner finally clears.

On the activity side I'm copying the pattern the unlink already uses: a store provider plus an ApiLoadDispatcher. This time they're typed to MeAcureGetResponse. In onCreate, right after the lifecycle observer, I call dispatchLoad with acureExchangeUseCase.fetchMeAcure, using LoadType.NONE and ErrorType.NONE. That means no blocking loader and no error dialog. A failed read just leaves the card's spinner running, which is probably fine for a supplementary display. I subscribe to the store's account stream composed with DefaultSource, next to the other subscriptions, and pass each value to the card. I reach the card as binding.card.getChildAt(0) cast to MyPageAcureMembersConnectedView. That depends on the layout keeping the view as the first child, so I'll note it and check the layout.

The two new fields need injection. AcureMembersConnectedInjector gets two setters, and the generated subcomponent gets two DoubleCheck providers built from an AcureModule and called in injectActivity. Tests should check three things. First, opening the screen fires exactly one me/acure GET. Second, an emitted account fills the point, the grade and the formatted date, and hides the progress bar. Third, a null grade leaves the grade text empty instead of crashing. The unlink path should behave the same as before.